The reward ad flow is still wired to the splash and hot-splash ad managers. It is built on the old `AdBean` type. The rest of the ad layer now passes `AdCacheBean` through its load listeners and uses reward ad managers, so this class no longer fits and reward inventory is read from the wrong place.

Rework it so that readiness checks, loading and showing all go through the reward ad managers: a primary one and a fallback one.

The existing behaviour around it must stay the same: the click limit, the throttled second-tier load, the click and interval bookkeeping, and the public readiness methods that callers use.

Today the class works in two tiers. The readiness check first returns false if `AdCache.isClickOverLimit(placementId)` is true. It then asks `SplashAdManager.isReady` and falls back to `HotSplashAdManager.isReady`. Loading sets `splashListener` on the splash manager and then calls `loadAd`. `loadHotSplashAd` stamps `lastHotSplashRequest` and does the same on the hot-splash manager. The two show paths call `show` on the respective manager and wrap the caller's `RewardAdListener`, which records clicks and starts the 4000 ms interval. Both anonymous load listeners forward `onAdLoaded` to `dispatchToCallback`, and that method drops results when no callback is set.

The immediate cause is that the rest of the ad layer has moved on. The shared load listener contract now delivers an `AdCacheBean`, and the reward manager now extends the generic `AdManager<AdCacheBean>`. That base exposes `loadAds`, `showAd`, `addListener` and `removeListener` rather than `loadAd`, `show` and `setLoadListener`. The `onAdLoaded` overrides here still take `AdBean`, so they no longer match. Beyond that, serving reward placements from splash inventory is the wrong source.

I want to keep the two-tier shape and swap what sits behind each tier. The primary tier becomes `RewardAdManager` and the second tier becomes a reward fallback manager. An alternative would be to drop the second tier and rely on the reward manager alone. But the throttling on `lastHotSplashRequest`, the separate show path and the public `isHotSplashReady` all assume a backup source, and callers probably depend on that. So I keep the structure and only swap the implementations. I will leave the names `splashListener`, `hotSplashListener`, `isSplashReady` and `isHotSplashReady` unchanged so that callers elsewhere keep compiling. Renaming them is a separate step.

The main behavioural difference is the move from `setLoadListener` to `addListener`. A setter replaces; an adder accumulates. Every load call re-registers the same static listener instance. Whether `addListener` ignores an instance that is already registered still needs a look. If it does not, repeated loads could dispatch a single ad to the callback several times. I will keep the ordering of registering before `loadAds`, so that a result delivered synchronously during the load still reaches the listener, as the existing comment requires. The click-limit check must still come before any manager query. The throttle on the second tier stays as it is.

Beyond this class, the imports for `HotSplashAdManager` and `SplashAdManager` go away and `AdBean` becomes `AdCacheBean`. The fallback manager needs to exist with the same surface as `RewardAdManager`: `getInstance`, `hasAvailableAd`, `addListener`, `loadAds` and `showAd` taking an activity, a placement id and a `RewardAdListener`. The exact `showAd` signature on the reward managers is worth checking. The generic base takes a `Context` and an `AdShowListener`, so the reward managers probably provide their own overload for the reward listener. The other loaders, such as the interstitial one, are being moved to the same types.

A test should pin down the following. The readiness check returns false when the click limit is hit, even if an ad is cached. It returns true from the primary alone, and it falls back to the secondary when the primary has nothing. A loaded `AdCacheBean` reaches the callback exactly once, even after several load calls, and is dropped when no callback is set. A click on either show path records against the placement. `isSplashReady` and `isHotSplashReady` reflect the primary and fallback managers respectively.